Several certificate and key operations either crash or report success when an inner step fails. If a certificate can't be parsed, or yields no public key, both signature verification overloads throw a NullPointerException instead of returning an error. A missing device status also throws. A failed PKCS#12 encryption key pair import is logged but then ignored. A digital envelope that won't open still goes on to store certificates. Callers should get an error code in each of these cases, and no partial state should be written, so that failures can be detected and handled.

Both `verifySignature` overloads pass the certificate to `analysisCert` and then call `certInfo.getPubkey().getBytes()` directly. The existing comment says as much: analysisCert is assumed to always return a CertInfo with a public key. If the certificate is malformed, either value can be null, and the caller gets a runtime exception instead of a result code. These methods already report failures by setting `mResult` and returning it, as the not-initialised branch does. So I'll check both the CertInfo and its public key for null, set `mResult = -1`, and return, in each overload. That keeps the current reporting pattern instead of adding exceptions the interface doesn't declare. The old comment becomes wrong, so I'll rewrite it to say that a missing CertInfo or key returns -1.

In the device status handling, `CipherDevStatus.equals("4")` throws if the server leaves the status out. I'll flip it to `"4".equals(CipherDevStatus)`. A null status then just fails that branch. The wipe-and-return -22 path for status "4" stays as it is.

The method near the encryption certificate storage calls `analysisCert` on `encryptCert` without checking `hasInit`, unlike the verify methods. I'll add that guard inside the non-empty `encryptCert` branch and return -23. I still need to confirm that -23 is the code this class uses elsewhere for "not initialised"; I expect it is. I'm placing the guard in that branch only, so a call without an encryption certificate behaves as it does now. That branch still logs `certInfo.getPubkey()` and uses the result without a null check. It's worth a look, but I'm keeping this change to the init guard.

There are two places that call `mCore.ImportP12StructureEncKeyPair`, log the result, and then carry on as if it succeeded. In the first, I'll assign a non-zero `p12Result` to `resultCode` and return it, which matches how that method reports outcomes. In the second, I'll return a non-zero `rtn` directly, which matches its neighbouring `return -301`. I could collect the failure and report it at the end, but by then certificates would already be written for a key pair that doesn't exist. Returning early avoids that.

In the envelope flow, `base.digitalEnvelopeAnalysis` returning null currently falls through. No key pair is imported, but the certificates are still stored afterwards, as the comment says. I'll add an else branch that logs the failure and returns -9998, and I'll update the comment to match. I need to check that -9998 doesn't clash with an existing meaning in this class. The successful path, including its `rs != 0` early return, is unchanged.

Tests should cover these cases. A certificate that fails to parse, or parses without a public key, should make each `verifySignature` overload return -1 without throwing. A null device status should not throw, and "4" should still give -22. Calling the encryption-certificate path before init with a non-empty `encryptCert` should give -23. A stubbed core returning a non-zero code from the P12 import should have that exact code returned at both sites. A null from envelope analysis should return -9998 and store no certificate.